Several Robolectric test classes each carry a private copy of the same helper that polls a condition while idling the main looper. The copies differ in their retry counts and sleep intervals, and some copies do a final idle that others skip. MyAlbumActivityTest has its own copy, waitFor. The waiting behaviour should be the same in every test, so a fix or tuning happens in one place and tests do not drift apart.

In MyAlbumActivityTest, the private static waitFor(BooleanSupplier) loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper, and the loop stops early once the condition holds. It then asserts the condition with assertTrue. Two callers use it: the album setup, which waits for the grid's adapter or for the grid to become GONE, and shown(), which waits for Glide to set a drawable. The other test classes have their own variants. Some are named idle, some use 200 iterations or a 10 ms sleep, and the order of idle and sleep varies. BirthdayCakeAndFrameTest and BirthdayPhotoCardTest also repeat a follow helper. That drift is the problem.

I want these test classes to call one shared Host.waitFor and Host.follow, since Host already provides launch(). In this file the change is small: I delete the private helper and its BooleanSupplier import, and both call sites call Host.waitFor. The Looper and assertTrue imports probably need a look afterwards for remaining uses. The shared helper's iteration count decides the timeout, so it needs checking that it is long enough for the Glide decode here. It should keep failing through the assertion when the condition never becomes true.